The loop in the inspection specification cursor loader stores each resource's stored values for a specification in a local called `variants` and then works with `pvar` and `bvalue`. These names are misleading: the objects are specification values for a property or a property item, not variants. Anyone reading the single-value, multi-value and boolean branches has to puzzle out what each name means. I'd like these locals renamed so the code says what it holds, with no change to what the loader produces.

For each specification, the loop fetches the stored values from one of two helpers. When `mSpecificationType` is `SPECIFICATION_TYPE_PROPERTY` it uses `PropertySpecificationsTableHelper`; otherwise it uses `PropertyItemSpecificationsTableHelper`. Both are keyed by the specification id and `mResourceId`. The result goes into a list of `HasSpecification` named `variants`. If the list is not empty, a multi-value specification joins every value. A "boolean" specification turns the first value into yes or no through `Boolean.valueOf`. Any other specification takes the first value. The names `variants`, `pvar` and `bvalue` say nothing about any of this.

I'm going with `specificationValues` for the list, `specificationValue` for the loop element, and `isYes` for the parsed boolean. They match the wording the surrounding comments already use, such as "stored value" and "specification value", and `isYes` reads naturally next to the yes/no strings it picks between. I'm only renaming locals, not pulling the branches into helper methods. Keeping this a pure rename makes it trivial to review and leaves nothing to break.

Every behaviour stays as it is. The `size() > 0` check still guards `get(0)`, so `value` stays "" when nothing is stored. The comments say the inactive check further down relies on that. The list is still initialised to null and assigned in both branches. Boolean parsing is unchanged: only "true" in any letter case gives yes, and any other text or null gives no. The multi-value join and its ", " separator are untouched. These names are locals, so no other file needs changing, though I'll search the method for any leftover use of the old names before building.

No new test is strictly needed. If tests exist for this loader, they should still pass. Good ones would pin down four things: a missing value gives an empty string, multi-values are joined in stored order, "TRUE" and "true" map to yes while other text maps to no, and a single-value specification ignores rows after the first.